The number-range screen starts a repeating timer that flashes the high-score colour, but nothing stops it. After the screen is closed, the timer keeps running in the background and keeps posting colour updates. It should stop when the screen is destroyed, so finished screens don't leak work.

In onCreate, Zahlenbereich creates a Timer as a local variable and schedules a TimerTask that fires every 250 ms. The task posts to messageHandler so the colour change happens on the UI thread. Because the Timer is only a local, nothing can reach it later to stop it. Its thread and the task's hold on the activity outlive the screen, and the colour keeps cycling after destruction. MainActivity and Go have the same pattern and need the same fix.

I'll make the timer a field and override onDestroy to call t.cancel() before super.onDestroy(). I'll also note in the comment that onDestroy cancels the timer. I'm choosing onDestroy rather than onPause so the colour keeps flashing for as long as the activity is alive, which matches the current visible behaviour.

A test should build each screen and wait for the colour to change. It should then pause, stop and destroy the screen, wait past a few timer periods while idling the main looper, and assert the colour no longer changes.